The upload data source and its callers disagree about types, and the compiler cannot catch it. The request helpers let each caller pick whatever result type it wants, so `uploadImgResult` claims to return a `String` payload while the single-image upload LiveData carries upload image data. The view model also reads the data source's LiveData as method calls. I want the upload contract, its implementation and the view model to share one consistent, compiler-checked set of result types, in line with the other data sources being reworked alongside it.

Today `securityTokenReq`, `uploadImgMultiReq` and `uploadImgReq` in `UploadDS` are declared as `<T>` functions. They return whatever `T` the call site asks for, and `toHttpResult()` produces the value. Nothing ties `T` to what the API actually returns. That is how `uploadImgResult` can declare `HttpResult<BaseReq<String>>` while the same endpoint feeds `uploadImgLiveData`, which holds `UploadImgData`. The mismatch probably only shows up at runtime, when someone reads the payload as a string.

I'm dropping the type parameter so each helper's type is inferred from the API call. I'm also switching from `toHttpResult()` to `handleResponse(...)`, the helper the area-code and wallet data sources are moving to as well. Once the types are inferred, `uploadImgResult` has to declare `HttpResult<BaseReq<UploadImgData>>`. An explicit cast would keep the old loose typing, which is why I'm not taking that route.

The interface moves into the shared `datasource` package with LiveData properties instead of getter functions. So `UploadDS` needs its import changed from `b4`. `UploadVM` has to read `uploadImgLiveData`, `uploadImgMultiLiveData` and `securityTokenLiveData` as properties, and its `_uploadResults` list becomes `UploadImgData`-typed. Anything else that observes `results` or calls `uploadImgResult` expecting a `String` still needs a look. I should also confirm that `handleResponse` in `BaseDataSource` returns the `HttpResult<BaseReq<...>>` shape the three LiveData properties expect.

A test should pin down that `uploadImgResult` yields an `UploadImgData` payload. It should also check that `uploadImg`, `uploadImgMulti` and `fetchSecurityToken` post correctly typed values to their LiveData properties.